Sync error codes such as -995, -994 and -993 are passed around as bare negative integers. The emitting code and the view models that branch on them (for example in onSyncError) have to agree on these numbers by hand. I want every site to refer to the codes by a shared, named definition, so their meaning is readable and producers and consumers cannot drift apart.

SyncEventController reports three warnings through listener?.onSyncError using literal codes. It uses -995 when the serial number is unexpected for a known device and -994 when it is unexpected for a new device, both with the message "Serial number is unexpected.(H2)". It uses -993 when SyncResultHelper.isOutdated flags a time gap. The view model that receives these matches on the same literals to choose between disconnectedEvent, timeoutEvent and interruptedEvent. Nothing ties the two sides together, and the names of those events do not explain what the numbers mean.

ErrorCode in h2.com.basemodule.sync.data.annotation already holds the library's codes, so I'll use WARNING_UNMATCHED_SERIAL_NUMBER_KNOWN_DEVICE, WARNING_UNMATCHED_SERIAL_NUMBER_NEW_DEVICE and WARNING_TIME_GAP. I'd rather do that than add local constants in this class, because the matching `when` branches in the view models can point at the same source. The values have to stay -995, -994 and -993, or the existing event routing changes. A test should pin that each condition still reaches the same listener event. The other literal sites in the view models, the NFC session and the Bluetooth controller need the same treatment so that only a few raw numbers, such as -1 in CableViewModel, are left.